The generated factory classes, PaymentFlowController_Factory among them, declare their injected dependencies with an opaque provider type, o00.a_2. The rest of the injection code expects the standard javax.inject.Provider. The factories should take and store javax.inject.Provider for every dependency, so they line up with standard dependency injection and any caller that hands them real providers.

Right now PaymentFlowController_Factory keeps three fields, config, tracker and coordinator, each typed o00.a_2 over LoyaltyRepository, InitUseCase and NavigationManager. Both the constructor and the static create method accept those same types. What a_2 actually is remains unclear. The plain name means nothing to a reader, and it ties callers to that type instead of the standard provider contract. The fix is to swap the parameter and field types for javax.inject.Provider and leave the rest alone. The assignments and the create-to-constructor delegation do not change, and the class still implements d_2<LoyaltyStatusUseCase>. This file uses fully qualified names inline, so no import has to change here. Some sibling factories instead swap the o00.a_2 import for javax.inject.Provider.

The same substitution has to happen everywhere. That covers PaymentDetailsPresenter_Factory, ResponseHandlerFactory, BasketPresenterFactory, CampaignHelperFactory, ProductDetailMembersInjector, OrderFactory and the other factories. It also has to reach every component or module that calls create, because those callers must now pass javax.inject.Provider instances, and I still need to check them. Any get() bodies that call the providers should be checked too, to confirm they still compile against Provider.get(). A test should build each factory from simple Provider lambdas and check that get() returns an instance wired with the supplied dependencies.